The shared cell-builder base class in app.cell3 has a name, ObdeRaFactory, that is unclear and says nothing about its role. Builders and DI modules reference it widely. It should carry a descriptive name so readers can tell what it is, and all current uses should keep compiling.

Today DocCollectionHomePageBuilder extends ObdeRaFactory, takes ObdeRaFactory.Dependencies in its constructor, and copies ObdeRaFactory.THEME_ID into its own companion THEME_ID. ContractTreeBuilder, CetPageBuilder and ConcreteCellListBuilder also extend it. ConcreteCellListBuilder's inner section extends ObdeRaFactory.CellBuilder. Several Hilt/Dagger modules inject ObdeRaFactory.Dependencies into presenters. The name is unclear, so I'm renaming the class to StemCellFactory. This is purely a rename, with no behavioural change, and it is simpler than adding a typealias or a wrapper that would keep the old name alive.

Because the class is referenced from both Kotlin and Java, every import, supertype, constructor parameter and nested reference (Dependencies, CellBuilder, THEME_ID) has to move together. Otherwise the build breaks. Any DI binding that provides Dependencies probably needs a look as well. Nothing new needs testing. The existing tests just need to compile and pass, and DocCollectionHomePageBuilder.THEME_ID should still equal the base THEME_ID.